Some local variables in FileUtils use all-caps constant-style names (BASE_DIR, INITIAL_SIZE), and DeviceInfo has the same problem. Readers then take per-call values for static constants. Rename these locals to ordinary camelCase so the naming convention stays consistent, with no change in behaviour.

In FileUtils, the method that builds a File from a file name stores the result of getStorageDir(context) in a local named BASE_DIR. It returns new File(BASE_DIR, fileName) when that is non-null and the null otherwise. The stream-reading code sizes its StringBuilder from a local INITIAL_SIZE, which is inputStream.available() clamped between 1024 and 1024 * 1024. Both are plain method locals computed per call, but the screaming-case names make them read like static final constants. DeviceInfo has the same issue with RESULT and SCREEN_LAYOUT, so I'm renaming those in the same pass.

I'll rename them to baseDir, initialSize, result and screenLayout and keep the final modifiers. That way the code still reads as single-assignment, and the compiler still enforces the definite assignment in DeviceInfo's branches. Nothing else changes: not the expressions, the null-return path, the clamp bounds, or the comments. No new tests are needed. Existing tests for these methods should pass unchanged, and a compile check is enough to confirm that every use site was renamed.